Each time the events schedule list reloads (for example when switching sort order or date view), the previous database cursor stays open and the activity keeps requerying it. Cursors pile up over a session. Replaced list cursors should be released once they are no longer displayed.

Both loading paths in EventsSchedulActivity build a new adapter around the freshly queried `result` and hand it to `mListView`. The cursor is probably registered with `startManagingCursor`, as it is in the sibling list screens. Nothing ever releases the cursor that was shown before. The activity keeps it in its managed set, so it is requeried on every restart and stays open until the activity is destroyed. I will keep the displayed cursor in an `mCursor` field. Once the new adapter is in place, the old cursor goes. Calling `close()` alone would leave a closed cursor in the managed set for the activity to requery, so I call `stopManagingCursor` first and then close it.

The first load has a null field, so that case needs a guard. The swap must come after `setAdapter`, so the list never points at a closed cursor. If building the adapter throws, the old cursor stays in place, and that is fine. The same pattern goes into the other list activities that reload cursors. A test should reload twice and check that the first cursor is closed and unmanaged, and that the current one is still open.